The contact list presenter still builds its background delete and reorder jobs from operation classes that the rest of the project no longer uses, so it falls out of step with the renamed data layer. Deleting a number and saving a new order should keep working unchanged.

Today deleteItem wraps a DeleteRecord built from useCase and the item in a Single, and the reorder path wraps an UpdateRecords built from useCase and the renumbered items. Both run on Schedulers.computation() and deliver through abz.a(). Other parts of the project are moving to new names, such as DrawRecord in the history presenter and HolderNumber_Table in the number subscriber. So these two references probably need to point at the matching store operations, DrawRecordStore$3 for delete and DrawRecordStore$5 for update. The names are unclear, but they take the same constructor arguments, so I keep the call sites identical apart from the class.

I am not touching the scheduling, the subscribers or the loop that calls setPosition on each entry before the update. deleteItem still skips the view check and showLoading, and both outcomes still call hideLoading. I still need to check that the new classes do the same work as the old ones. A test should pin down that deleting removes the record, that hideLoading runs on both success and error, and that a reorder saves the new positions.